The splash screen and the onboarding dispatch screen cannot get their view models from the app's injecting view model factory. That factory's map has no entry for either class, so app start-up and the step that routes a new user into onboarding cannot get a properly wired instance. Both view models need to be served by the shared factory, the same way every other screen's view model is, with their real dependencies. These include the start-up data fetches, the onboarding flow and the avatars use case. The rest of the map must keep working unchanged.

Today `ViewModelFactoryComponent` builds one provider per screen in its constructor and registers each under its class key in `buildViewModelFactoryMap`. The map is sized with `builderWithExpectedSize(51)` and finished with `buildOrThrow()`. Neither `SplashViewModel` nor `OnboardingDispatchViewModel` has a key, so the factory probably cannot serve either class. Both screens sit at the very start of the app, so this blocks everything that follows.

I'll build the two providers at the end of the constructor, after `personalizationScreenProvider`. The class comment says each field must be assigned before a later line passes it on. The onboarding flow uses `this.chatProvider`, which has to be set by then, and putting the new lines last meets that without reordering anything.

For the splash, I need a start-direction provider: a `ComponentFactory` with selector 2. It takes the user's gateway, a chat-cache clean-up built as an `UpdateChatCacheUseCaseImpl` over the chat local data source, the device config, the router, the existing-user login feature, the data store, the dispatchers, and three start-up fetches. Those fetches are `ProviderFactory2` variants 16, 14 and 15 for languages, app text and onboarding info. I keep it as a local rather than a field because only the splash provider consumes it. `splashProvider` is then a `ProviderFactory4` with selector 7.

The dispatch view model is a `SwitchingProvider2` with selector 5. It takes the data store, the dispatcher holder, the router, an onboarding flow controller and the avatars use case. I create the avatars provider once, as `ProviderFactory10` selector 24, and pass that same provider both to the navigator inside the flow controller and to the view model. I could have built two separate avatar providers, but one shared instance keeps both consumers on the same wiring. Whether it caches between calls still needs a look. The flow controller is a `SwitchingProvider` with selector 14. It wraps a `DependencyFactory` with selector 16 that builds the `OnboardingNavigator` from the avatars use case and Json, plus `chatProvider` and the data store.

There is one knock-on change elsewhere. `DependencyFactory` case 16 currently casts its first provider to `SwitchingProvider` before calling `get()`. The avatars provider I pass is a `ProviderFactory10`, so that cast would fail at runtime when the navigator is built. It needs to call `first.get()` directly and cast only the result to `GetAvatarsUseCase`. I should also check that no other caller of case 16 depends on the old cast.

In the map, I add the two `put` calls and raise the expected size and its comment from 51 to 53. The size is only a capacity hint, but the comment asks that it match the entry count. The bigger risk is `buildOrThrow()`, which fails on a duplicate key, so I need to confirm neither class is already registered. The misleading field-name note does not apply here, since the new field names match their screens.

A test should build the factory map and check three things: it holds 53 entries, it has keys for `SplashViewModel` and `OnboardingDispatchViewModel`, and each key is served by its own field. It should also create both view models through the factory, with fakes where needed, so that the new case-16 path actually runs. This catches any leftover cast problem and any wrong selector byte. Finally, it should check that a view model already in the map, such as `PersonalizationViewModel`, still resolves.